The generated Moshi adapter for DeviceApi.DeviceUpdateRequest imports its error helper as Hb.e_2. That opaque name hides the fact that these are Moshi's standard error utilities. It should reference Moshi's own internal Util so the adapter reads clearly and matches the sibling adapters.

Today the adapter's fromJson throws through e_2.l when the device adapter returns null for an explicit JSON null. It throws through e_2.f when the "device" key never appears, which is checked only after the loop. The import Hb.e_2 is unclear and doesn't say what the helper is. The other Moshi imports in this file already use their real package names. The sibling DeviceNetwork adapters are moving to com.squareup.moshi.internal.Util, so this one should follow. I'm swapping only the import and the qualifier, not the call shape. The method names l and f and the arguments ("device", "device", reader) stay as they are.

Behaviour should not change. A test should still pin down two things: an explicit null device throws during the loop, and a missing device key throws only after unknown names are skipped. I should also check that Util really exposes l and f with these signatures.